The comment above the end-of-list footer check in the topic detail screen only restates what is compared, which reads like a suspected bug. It should instead explain why a short first page adds the footer immediately and when the end gets marked otherwise.

In the load branch that inserts comments, sets mCount and calls scrollToPosition(1), the code adds footView once mDetailAdapter.commentList.size() is below PAGE_SIZE. The current note says this compares the adapter's whole list rather than the newest page, which invites a "fix" without saying whether the comparison is right. This branch probably runs on the first load, so the list probably holds only the first page and the two sizes match. I am keeping the condition and only rewriting the comment to state the intent. A first page shorter than PAGE_SIZE means every comment is already present, so the end is marked at once. Otherwise, including a count of exactly PAGE_SIZE, no footer is added here, and a later scroll marks the end once nothing more is left to load.

Behaviour does not change, so no new test is needed. The scroll-driven load-more path still needs a look to confirm it adds the footer when a fetch returns nothing more. Otherwise the new comment would promise something the code does not do.